In mode 4 the camera scanner only accepts 12-character codes. When it sees a code of any other length, it ignores that code and then stops scanning for good. The preview freezes and the user has to leave the screen to try again. Mode 4 should pass over the wrong code and keep scanning, so the user can simply point the camera at the right code.

The scanner runs with ScanMode.SINGLE, which stops decoding after one result. Until now the only way the preview started again was recoverCamera. In the qrScanned runnable, mode 4 accepts a 12-character code: it stores the text in Shared.scannedData and calls finish(). Any other length falls through with nothing done, so the screen is left showing a stopped preview and never decodes again. The class comment even records this as expected behaviour. Modes 9, 7 and 10 are different, because every other length reaches the final branch and is accepted. Mode 1 always finishes.

The smallest fix is an else branch in mode 4 that calls mCodeScanner.startPreview(), which restarts decoding for the next code. I'd rather keep SINGLE than switch to CONTINUOUS. CONTINUOUS would fire callbacks again in the other modes and could race with finish(). I also need to update the comment at the scanner setup and the acceptance doc comment to match. A test should show that in mode 4 a code of the wrong length leaves the activity open with the preview restarted, and that a 12-character code still finishes with the data stored.